The shared Compose helper class and the screens that use it refer to several common UI types by short, meaningless names. The composition-local holder that supplies density, the boxed text-alignment value, the rounded shape returned for artwork sizes, and the dp comparison helper all appear this way. Signatures such as the text-rendering helper and the artwork size lookup are hard to read, and their doc comments repeat the opaque names. I want these types to carry descriptive names wherever they are used, with no change at all in how anything renders or behaves.

Right now this helper class leans on a handful of types whose names say nothing. `isLargeFontScale`, `createPresenter`, the badge text sizing and the motion offset code all read density through `composer.j(wd1.h)` and cast the result to `cz1`. `renderText` takes its alignment as a `qk8` and passes it straight to `UiBasics.text`. `getSizeSpec` returns a `t97` that it remembers in the composer slot. The badge code decides whether to skip itself with `d62.c(textSize, 0.0F)`. Someone reading the file has to work out what each of these is from how it is used, and the Javadoc on `getSizeSpec` and the comment above the badge check repeat the same opaque names.

The underlying problem is naming, not behaviour. `wd1` is the holder of UI composition locals. `qk8` wraps a text-align value. `t97` is a smooth rounded corner shape built from a radius. `d62` holds the dp comparison. I will rename each of them where it is declared and update every reference. Java has no type aliases. Wrapping these types in new classes or adding forwarding helpers would put allocations or indirection on hot composition paths. It would also leave two names for one thing. A plain rename keeps each call, each cast and each remember key as it is.

Behaviour must stay exactly the same, so I will check the places where a rename touches logic. `isLargeFontScale` still compares `g0()` against 1.5F with `>=`, so the threshold stays inclusive, as its doc says. In `getSizeSpec`, the remember keys are still `composer.c(radius)` and `composer.c(0.6F)`. A new shape is still built only when one of them changes or the slot holds `wc1.a`, and the cast on the remembered value only changes its type name. The per-ordinal radii and the `Errors.fail()` fallback that returns null stay as they are. The caller that applies `getSizeSpec` when the `0x40` default bit is set keeps the same dirty-mask update.

The rename changes public signatures. `getSizeSpec` returns the renamed shape type, and `renderText` takes the renamed alignment type. Every caller has to move with it. The theme screens build `new qk8(3)` for their text calls and keep `t97` from `rememberFractionState`. The home screens hold a `t97` from `w95.i0`. The widget drawers read `wd1.h` for their large-font check. All of these need the same treatment. While I am in those files I will also give descriptive names to the other opaque types that sit next to them, such as the interaction source, the plural string entry and the fail helper. That way each file reads consistently after one pass. Names like `cz1`, `i03` and `wc1` stay as they are for now, to keep the scope bounded.

Comments must follow the code. The `getSizeSpec` Javadoc that explains when the shape is replaced, and the note above the badge check, both name the old types. If they still said `t97` or `d62`, they would point readers at types that no longer exist. The `renderText` Javadoc already refers to `UiBasics#text`, so it needs nothing.

Compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must not disturb. `isLargeFontScale` should return true at a font scale of exactly 1.5 and false just below it. `getSizeSpec` should return radii of 9, 12, 14 and 18 for the first four ordinals, 44 for 4 and 5, and 40 for 6 and 7. It should also return the same remembered instance across recompositions while the radius is unchanged.